The eraser view and the erase screen's preview brush create every Paint with a bare literal 2. A reader has to know, or look up, that 2 means bitmap filtering, and a comment near the top of the view has to explain it. Please make these constructions say what they mean, so the intent is readable at a glance and the code is less fragile to edit. Behaviour must not change: the pattern, mask, bitmap and stroke paints, the temporary paints used when building or clearing the mask, and the preview brush should all render exactly as they do now.

In EraserView, patternPaint, maskPaint, bitmapPaint and strokePaint are all built with new Paint(2). So are the throwaway paints passed to canvas2.drawBitmap when the mask is built from a supplied mask or from the source bitmap, and the DST_OUT paint in clearMask. EraseActivity does the same for previewPaint. Nothing here is a rendering bug. The problem is readability. The existing comment already says that 2 is Paint.FILTER_BITMAP_FLAG, but only at one of several sites, and the others depend on the reader remembering it or scrolling back up.

The fix is to pass Paint.FILTER_BITMAP_FLAG instead of the literal everywhere. It is the platform constant with the value 2, so behaviour stays identical. Another option would be to call setFilterBitmap(true) after a no-arg constructor. That adds a line at each site and moves the flag out of the constructor, which the code's style avoids. A private constant in the class would only rename something Android already names, and it would not help EraseActivity. I am not adding ANTI_ALIAS_FLAG here even though strokePaint and previewPaint call setAntiAlias(true) right afterwards. Merging those calls into the constructor is a separate cleanup, and this change should stay strictly equivalent.

The existing comment ("Flag 2 is Paint.FILTER_BITMAP_FLAG…") still reads accurately after the change. I could trim it later, but it does no harm. I should search the project for any other new Paint(2) or similar numeric flag uses so the convention stays consistent. EraseActivity's previewPaint is one I know about. Others probably exist only in these two files, but that still needs a grep. The drawColor calls with 0xFFFF0000 and the PorterDuff modes stay as they are.

Since the constant and the literal are the same int, a test only needs to show that nothing regressed. For each paint, isFilterBitmap() should be true and getFlags() should equal what it was before. The existing eraser flow should still compose correctly: the mask derived by SRC_IN with opaque red, the DST_IN masking, and clearMask's DST_OUT result. A screenshot or pixel comparison of an erase-and-restore sequence before and after would be enough to confirm identical output.